The alarm setting repository returns its reactive streams as two unclearly named stream types (`r_2` and `u_2`) instead of the standard RxJava `Observable` and `ObservableSource`. Callers, the base alarm repository and neighbouring classes are moving to the standard RxJava types. The camera and IoT discovery helpers and the panorama repository already use them. This repository is one of the holdouts, and it breaks that consistency.

Every public and private method here should expose the standard RxJava types, so that callers and overriding code see one familiar type. What each method emits, and when, must stay exactly as it is.

Today almost every method in this repository is typed as `r_2`. That covers loadConfig, setAlarmSoundFile, saveMsgAlarmInfo, saveAlarmVolume, resetAlarmSettings, setAudioFileEnabled, enableAlarm, setAlarmPlan, setAlarmSoundType, deleteUsrDefAudio, loadAlarmEventTypes, loadAudioFileList, and the two overrides fetchAlarmConfig and setAlarmSwitch. The private helpers saveAlarmInfo and saveAlarmPlan use it too. loadAlertTypes is typed as `u_2`. It is the function that clears entries, refills them from the AlarmTypeList when the result is non-null, and then chains into the message alarm config, so it plays the role of a source returned from a flat-map step. Inside loadConfig the local alertModeObs is also declared as `r_2`. The names say nothing about what the types are, which makes the signatures hard to read.

The need is consistency. The discovery helpers and the panorama repository now import `io.reactivex.Observable` and `ObservableSource` (and `Completable`) in place of their equivalent types, so this class should match. I plan to swap the two imports and retype each declaration: `r_2` becomes `Observable`, and `u_2` becomes `ObservableSource`. I will keep the raw, ungenerified form the code already uses. Adding generics would be a separate change and would ripple through the casts in the lambdas, such as `(Boolean) v`, `(Response) response` and `(AlarmSettings) data`.

I could keep the old types and convert at the boundary instead, wrapping each return in an adapter. I'd rather not. It adds a conversion on every call and leaves two stream vocabularies side by side. It also goes against the direction the sibling files have already taken. A straight retype keeps the operator chains untouched. The short operator calls such as `i`, `S0`, `o0`, `i0`, `F` and `D` stay as they are, as they do in the discovery helpers. The scheduler calls `xq0.a_2.c()` and `qq0.a_2.a()` are also left unchanged. The lambdas are not edited either, so the runtime behaviour should not move. I still need to confirm that these chains type-check against the new return type of resolveClient()'s calls.

fetchAlarmConfig and setAlarmSwitch carry `@Override`, so BaseAlarmSettingRepository must declare the same return type. Otherwise the override no longer matches. That base class probably changes alongside this one, and I need to look at it. Callers that assign these results to the old type will also need retyping: presenters, view models, and anything that subscribes. They will probably surface as compile errors once the old import is gone from them.

The edge behaviours worth keeping intact are mostly in the comments.
- A failed getAlertTypeList still turns into an empty response with code 0, so the message alarm config loads without alert types.
- saveMsgAlarmInfo updates settings only after success and always emits true.
- enableAlarm adds LIGHT before SOUND, and gives an empty list when neither is enabled.
- loadAudioFileList applies the audio list before the boolean transform.
- fetchAlarmConfig has already updated settings by the time a subscriber sees the enabled flag.

None of these should be affected, since only declared types change.

A test should pin that the retyped methods still emit the same values. enableAlarm(true, true) should send the modes LIGHT then SOUND. saveAlarmVolume should emit true and apply the volume. loadConfig should still populate settings when the alert type request fails. setAlarmSwitch should route to saveMsgAlarmInfo when alarmSupported is true. Beyond that, a clean compile of the repository, its base class and its callers is the main check that the retyping is complete.